The binding classes import ViewBinding and a lookup helper from ad-hoc local packages, named `binding` in some modules and `viewbinding` in others. One class even calls a differently named lookup method. We want every binding, including the invite_layout seat binding, to depend on the standard AndroidX view binding library instead. That gives one consistent, maintained source rather than scattered copies.

The invite layout binding implements `ViewBinding` from the `binding` package. Inside the `missingId` labeled block it resolves `seat_view_1` through `seat_view_4` with `ViewFinder.findChildViewById`, breaking out as soon as one comes back null. Other bindings pull the same pair of types from a `viewbinding` package instead. At least the face layout binding calls `ViewFinder.findChildView`, a different method name. This drift is the problem: the same helper exists under several names and packages, so it is unclear which copy is authoritative. I'll move everything onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The AndroidX `ViewBindings.findChildViewById` has the shape the existing call sites already use: a root view and an id in, a nullable generic view out. So this file needs only the two imports and the four lookup calls swapped. The null checks, the id bookkeeping and the `PeopleSeatView` field types stay as they are. I still need to confirm that every module has the AndroidX viewbinding dependency available, and whether the local `binding`/`viewbinding` helper classes still have users before removing them. A test should inflate invite_layout and check that all four seat views bind. It should also check that a layout missing one seat still reports the missing id rather than an earlier one.